The workshop format details screen, along with several sibling activities, relies on identifiers that don't fit the rest of the project. A permission launcher is built from an unclear J_2 type under androidx.fragment.app. The action bar is enabled through a method named m. The back transition uses activity_left_in and activity_right_out animations. The WebView text colour comes from a toolbar text attribute. The screen should request multiple permissions through the standard contract and enable the up button through the documented call. Its back animation and web content colour should match the names used across the app, so it builds and behaves consistently.

Right now WorkshopFormatDetails registers permissionLauncher with `new J_2(2)` imported from androidx.fragment.app. That name is unclear, and it doesn't say what contract it is. The launcher is typed `ActivityResultLauncher<String[]>`, and CallbackDispatcher receives the result. So what is wanted is the multiple-permissions request contract. I'll use ActivityResultContracts.RequestMultiplePermissions, which I'm fairly sure the sibling activities now use too (WorkshopDetails, CVTestRegister, DetailsCalendarActivity). The launcher stays a field initializer, so it is still registered before the activity starts. CallbackDispatcher with code 3 stays untouched.

The action bar call `m(true)` sits right after setSupportActionBar and getSupportActionBar. In that position it is evidently the up-button toggle, so I'll write it as setDisplayHomeAsUpEnabled(true), keeping the requireNonNull guard. The requireNonNull still throws if the theme gives no action bar.

onBackPressed calls finish() and then overridePendingTransition. The animations become enter_from_left and exit_to_right, matching WorkshopDetails. I need to confirm those anim resources exist under R.anim.

The WebView markup takes its colour from resolveThemeColor with R.attr.colorToolbarText. That is the wrong semantic attribute for body text on the page background, so it moves to R.attr.colorTextBase. I should check that this attribute is defined in every theme the screen can run under. If it isn't, resolveThemeColor would probably yield a bad value, and the inline CSS colour could break.

Other activities get the same edits, so I'll keep the substitutions identical across them. For testing, I want to pin down a few things. Launching the permission request should deliver a map of results to CallbackDispatcher. The toolbar should show the up arrow. Back should finish the activity with the new transition. The rendered HTML should carry a colour taken from colorTextBase.